The video tile binding that extends HeroToolbarBaseBinding no longer matches its layout or its child bindings. The view included at slot 10 is now a brand logo layout, not a video preview, so the hard cast in the constructor is wrong. Several child bindings have also renamed their variables, which leaves the setter calls in executeBindings pointing at methods that no longer exist. The tile should build again and push item, state and analytics data into its children under their current variable names, the same way the other video tile and dynamic lead bindings already do.

Right now the constructor casts bindings[10] to VideoPreviewBinding and stores it in the `include` field. executeBindings then calls that child's setItem, setHighlighted, setAnalyticsData, setPreviewCoordinator and setFocused. It also calls setItem on includedLayout5 and videoLock, and setLoading on includedLayout6. Each call is gated by a dirty-flag mask: 0x900 for loading, 0x810 for highlighted, 0xc00 for analytics, 0x802 for dimState and 0x820 for focused.

The cause is that the included layouts changed underneath this class. The sibling bindings in the related files already hold their preview slot as BrandLogoBinding and feed it with setItem and setOverlayViewModel. They pass the tile overlay its item through setVideoItem and the lock through setTile. This class still uses the old type and the old setter names, so it breaks at compile time, and the cast would fail at runtime even if it compiled.

I want the smallest fix that keeps the current binding flow. I will change the field type and the cast for slot 10 to BrandLogoBinding and rename each setter call to the child's current variable: setVideoItem on includedLayout5, setTile on videoLock, setOverlayViewModel for dimState and setSelected on includedLayout6. The dirty-flag checks and their order stay the same, and the included bindings still run after their variables are set. One alternative is to rework the child layouts so they keep the old names. That would undo work the sibling bindings already depend on, so I am matching them instead.

The awkward case is that the new child has a single setShowControls variable where the old one had separate highlighted and focused inputs. Both the 0x810 block and the 0x820 block will write to it. If both bits are dirty in the same pass, the later write, focused, decides the value. Sending the loading flag to includedLayout6's setSelected also needs a check against that layout. I still need to look at the child XML to confirm which source should drive these flags. Other subclasses of HeroToolbarBaseBinding, and any layouts that include this tile, probably need the same check.

A test should inflate the tile and confirm that bindings[10] casts to BrandLogoBinding. After setting an item and calling executePendingBindings, it should check that the item reaches the preview, overlay and lock children. It should also toggle each state separately (loading, highlighted, focused, dimState and analytics data) and assert that only the matching child variable changes. That pins down the 0x900, 0x810, 0x820, 0x802 and 0xc00 routing, including the case where highlighted and focused are both dirty at once.